The presenter-side network callback has a very generic name that says nothing about where it belongs. Its hooks, such as onResultError, throw AbstractPresenter.NetworkException, so it is tied to presenters. In imports and anonymous subclasses it is easy to confuse with other result or listener types. I want the type to have a name that clearly marks it as the presenter-layer callback. Every presenter should keep exactly the same request and error behaviour.

Today SettingPresenter passes anonymous subclasses of ResultCallback to mBaseInteractor.requestData for both the "add" and "list" requests. Many other presenters do the same: search tags, recipes, keywords and the LNB filter. Each override of onResultError declares AbstractPresenter.NetworkException and often just delegates to super, so the default handling lives in the base callback. The bare name ResultCallback hides that coupling to the presenter layer. It is also probably easy to mix up with other callback or listener types in the project.

I will rename the type to PresenterResultCallback rather than add a second wrapper class beside it. A wrapper would leave two nearly identical types, and call sites would keep drifting between them. A pure rename keeps every override signature and every super.onResultError call intact. Each presenter only needs its import and its anonymous class header changed. That includes SettingPresenter, the search and recipe presenters, the keyword presenters and LnbFilterPresenter, plus others I still need to sweep for. Interactor method signatures that take the callback probably need the same update; I still need to check them. No request parameters or response types change. A test should confirm that everything compiles. It should also confirm that when onResultError delegates to super, as in the "list" request, the default error handling behaves exactly as before.